When a staff member opens the "+" menu in a chat and picks "语音通话", a call sheet appears that offers "视频通话". If the phone is rotated while that sheet is open, the screen is rebuilt and the sheet does not survive properly. After a rotation the sheet should simply be closed, and the chat should keep working instead of breaking or showing a sheet that cannot place a call.

MediaBottomSheet is a BottomSheetDialogFragment, and its only constructor takes a Context. It keeps that context and the OnItemClickListner callback in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so recreating the screen probably fails when it tries to instantiate the sheet. Adding an empty constructor alone would not be enough. The rebuilt sheet would have a null context and no listener, yet onCreate still inflates its view and wires the handlers. It would then show "视频通话" and the voice option, and tapping either would do nothing or crash.

I could move the context and callback into arguments, or have the activity re-attach the listener after recreation. But the callback is a live object that cannot be put in a Bundle, so I choose the simpler path. I add a no-argument constructor for the system, and in onCreate, when context is null, I dismiss the sheet and return before the inflation step. The test in ConversationActivityTest opens the sheet from "+" then "语音通话", waits until "视频通话" is visible, calls recreate(), and asserts that "视频通话" is no longer anywhere on the screen.